After a user changes their trade password successfully, the app overwrites the saved login password with the new trade password. The next automatic login then uses the wrong credentials. Changing the trade password must leave the stored login password unchanged.

On a success code, ChangeTradePwdCallback calls UserPrefs.saveLoginPwd with the text of activity.newTradePwdEdit. After that it shows the server message as a toast and finishes the activity. The login password and the trade password are separate secrets. The trade password is the one set when the first card opens a trade account. So this write puts the trade password where the login password belongs, and any later auto-login from prefs uses it. Nothing in this flow has a reason to touch login credentials, so I'm dropping the call and the now-unused UserPrefs import. I'm not moving the write somewhere else.

The toast, the finish, and the failure dialog stay as they are. Other places that save the login password probably still need a look to be sure they only do so for the login password. A Robolectric test should store a login, change the trade password successfully, and assert that the stored login password still holds the original value.